The lock-screen tests label their steps with job codes such as "J06/J64", "J62", "J65", "J66" and "J67", and one step's comment is nothing but "J63". Those codes mean nothing to a reader who does not have the list they came from. The sibling test classes (start, guide, partner, drawing) are dropping the same kind of labels from their comments and class summaries. The lock-screen test comments should drop them too and say in plain words what each step checks. The behaviour under test stays as it is, and the tests should read the same way across the suite.

The lock-screen test class walks a partner's drawing from arrival to display. The drawing arrives while the screen is off, and the lock screen comes up with the stroke, the clock and the date on its canvas. After a debounce the widget shows the red stroke. A stroke drawn on the lock screen reaches the partner. The server's join and leave pushes show up as toasts, and a tap on the widget opens Draw. A second test covers a message push with ON_SERVER, the connect button, and the screen turning on while locked. A third covers removing the widget. Each step carries a comment, and most of those comments start with one or more job codes such as "J06/J64:" or "J66:". A few are only a trailing code, like "// J67" after the isShowWidget assertion or a standalone "// J63".

The trouble is that these codes point at a catalogue the reader does not have. The prose after the colon already says what the step checks, so the prefix only adds noise. The other job test classes are moving to plain descriptions at the same time. In those classes the header summaries now list areas like "the guide, feedback, saved drawings" instead of code ranges. This class would be the odd one out if it kept its codes.

I could rewrite every comment or add new narration. The existing descriptions are accurate, though, so the smallest faithful edit is to strip the code prefix and keep the sentence. I keep "started at launch, in the foreground with its notification", "new data with the screen off brings up the lock screen…", "after the debounce the widget shows it…" and the rest word for word.

Two comments hold nothing but a code. The trailing "// J67" on the isShowWidget assertion becomes no comment at all, because the assertion speaks for itself. The standalone "// J63" before the imgAddConnect click also goes. Clicking the connect button and landing on connectionsFragment while the lock screen finishes is clear from the code.

None of this touches the assertions, the timeouts (the 15000 waits on the toasts), the pixel check at (222, 467), or any helper. The tests should pass exactly as before, because only comments change. I'll run the class once to confirm nothing was disturbed by accident.

Elsewhere, the other test classes need the same treatment, and the lines here indicate that is in hand. It probably makes sense to search the test sources for any leftover "J" followed by two digits after editing, so that no stray code survives in a comment or a KDoc header. If this class has a header summary with code ranges, it needs rewording in the same style. That still needs a look.